Every HTTP helper, including the comments client, builds its request URLs from a fixed server address typed out in full inside each method. As a result, pointing the app at a different backend means hunting through many classes and editing literals by hand. Requests for comment lists, comment counts and new comments should follow the project's single configured server base, so switching environments happens in one place.

Right now CommentsHttp builds three endpoints for the page list, the comment count and adding a comment, and each is a complete hard-coded string that repeats the inner-network host. Other helpers, like StatisticsHttp, FeedBackHttp and TaskHttp, do the same thing. HttpUrlTable already exists and derives URL_Web from the isInner flag. I am going to let that base be overridden with the appmarket.server system property and add onServer, which rewrites anything that starts with the inner-network prefix. Even so, the literals in the http classes never use the configured base. I also considered calling onServer around each literal. That works, but the strings would still be duplicated, so I would rather reference named constants in HttpUrlTable.Comments, namely GetCommentsListByPageUrl, GetAppCommentCountUrl and AddCommentUrl, and keep one table of paths.

I still need to check that those Comments constants exist in HttpUrlTable and that they are built from URL_Web with the same servlet paths: commentServlet/getCommentPageList, getAppCommentCount and CommentAdd. This matters because CommentAdd is case-sensitive and does not follow the other names. The request parameters, the get/post choice and setURLEncodingEnabled stay as they are. For tests, I want to check that with no property set, each constant equals the old literal exactly. With appmarket.server set, each should start with the overridden base. One caveat is that URL_Web is a static final, so the property has to be set before HttpUrlTable is loaded.